The work order list screen's view interface in the contract is named WorkorderListViewContract. The name is redundant, since it already lives inside WorkorderListContract, and it does not match the sibling WorkorderListModel. Give it a plain, consistent name so the contract reads cleanly.

WorkorderListContract holds two nested interfaces: the view (which extends BaseView) and WorkorderListModel. The view is called WorkorderListViewContract, so call sites have to write WorkorderListContract.WorkorderListViewContract. That repeats "Contract" and clashes with the model's naming. I'm renaming it to WorkorderListView. I considered a type alias or keeping a deprecated old interface, but the type is only used inside this feature, so a clean rename is simpler than carrying two names.

Every reference has to move together or the build breaks. That means the activity's BaseActivity type arguments and its implements clause, the presenter's BasePresenter parameter, the model interface's requestWorkorderList signature, and the override in WorkorderListModelImpl that takes BasePresenter<...>.ResponseCallback. Nothing changes at runtime. A successful compile is the real test. I'll still search the project for any leftover use of the old name, including other screens, before finishing.